When a background video finishes preparing, VideoInputFilter's player needs one clear handler that does the whole prepared step. It must mark the input ready, size the fitting view to the video's width and height, start playback if a start was already requested, and tell the frame callback. Without this, a video can show at the wrong size or never start if play was asked for before preparation finished.

Right now VideoInputFilter sets the prepared listener to a PlayerCallback with tag 25, right after it sets volume and before it sets the completion listener. ImageSaveTask dispatches background jobs by tag and only knows tag 8, the person cut-out with the model chosen in Settings. I'm giving ImageSaveTask a tag-26 job that implements MediaPlayer.OnPreparedListener. In onPrepared it casts target to VideoInputFilter, sets ready, calls fitView.setContentSize with getVideoWidth and getVideoHeight, starts the player when startWhenPrepared is set, and forwards to frameCallback.onPrepared. fitView and frameCallback may both be null, so each gets a guard. The start check reads startWhenPrepared at prepare time, so a play request made earlier still takes effect.

On the other side, VideoInputFilter builds `new ImageSaveTask(this, 26)` for the prepared listener. The completion listener keeps using PlayerCallback with tag 26; those are different classes, so the two 26s don't clash. Whether tag 25 is still used anywhere in PlayerCallback needs a look. A test should check four things after prepare: ready is true, setContentSize gets the video's size, start happens only when startWhenPrepared is set, and the callback fires once.